KeyValueCache keeps its named instances in a static plain HashMap, with no synchronization around it. If several threads create or look up caches at the same time, that registry can become corrupted. It should stay consistent when used from multiple threads.

Right now KeyValueCache keeps every named instance in a static `instances` map that is a bare HashMap. Any thread that creates or fetches a cache by name reaches that map. Two threads writing at once can race and leave the internals of the HashMap inconsistent. A concurrent reader during a resize can also see broken state. The per-instance LruCache already synchronizes itself, so the shared registry is the weak spot. The smallest fix is to wrap the map in Collections.synchronizedMap, which makes each get and put atomic without changing the field's type or its callers.

The wrapper does not make a compound check-then-put atomic. I still need to look at how the lookup-or-create code uses `instances`. If it tests for a key and then inserts, two threads could each build an instance for the same name. That would need a synchronized block or a computeIfAbsent-style call. Iterating the wrapped map would also need manual locking. A test should run many threads requesting the same name and assert that they all get one shared instance.